The view animation helper exposes only one-letter methods (a, b, c, d and so on), so code like SmallTopView's show and hide paths gives no hint of which animation plays. We want each helper named for what it does, so callers read clearly and are harder to misuse, with no change in behaviour.

SmallTopView has four paths that animate. The two show paths call PluginAnimationUtils.d: one when the view was hidden (!showState), the other when showGesture is true. The two hide paths call PluginAnimationUtils.c, but only when the view is inflated: one when showState was true, the other when hideGesture is true. The top bar enters and leaves at the right edge, so I am renaming d to showFromRight and c to hideToRight. Only the names change; the guards, the null listener and the super.show/super.hide calls stay the same. Wrapping the helpers locally in each view would leave the meaningless names in place, so I am renaming at the source.

A rename in the helper breaks every caller, so all call sites have to move together. That includes FullTopView, the fade-in/fade-out panels, the bottom-sheet views, and the overload of a that takes a Handler, which becomes animateTip. Some mappings, such as the bubble view's top animations, probably deserve a second look at the call site. A test should check that animation still runs only on a hidden-to-shown or shown-to-hidden transition, or when the gesture flag is set.